The XLS export code is hard to read because it is full of bare numbers. Palette indexes 55, 22 and 10 set cell fills, and comments have to explain them. Template symbols are tested with `symbolType == 0`, and the same codes 0–3 appear in the template parser and the column drawer. The style for unreadable date cells is called `weirdStyle`. A reader cannot tell what any of these mean without tracing the code. I want these values to have meaningful names, so the export is easier to maintain. The generated spreadsheets and HTML must stay exactly the same.

In the XLS drawer, the heading style fills with palette index 55 and the aggregate-label style fills with index 22. A block after the data rows redefines both indexes on the workbook's custom palette: 55 becomes RGB 220,220,220 and 22 becomes RGB 240,240,240. The palette is workbook-wide, so this still recolours cells styled earlier. Date cells whose value throws an SQLException when read as a date get `weirdStyle`, which fills with index 10. Each of these numbers only makes sense through a nearby comment. When I see `(short)55` in two places far apart, I have to check that they refer to the same slot.

The same problem affects template symbols. The drawer loops over the parsed header template in three places and keeps only symbols with `symbolType == 0`, meaning the column references. The closing-brace comments repeat the literal. The parser in ReportEngine creates symbols with types 1, 2 and 3 for literal text, `$HIGHLIGHT` and `$TDCLASS`. ColumnDrawer tests for 1 to copy text straight through. Nothing ties these numbers together, so someone adding a symbol kind could easily clash with one.

For the palette, I will use POI's own `HSSFColor` constants instead of local ones. POI already names every built-in index: GREY_40_PERCENT for 55, GREY_25_PERCENT for 22 and RED for 10, as far as I recall the built-in table. Using them fits the library's vocabulary. The catch is that these two grey slots get redefined, so the name no longer matches the colour actually shown. I will keep the comment next to `setColorAtIndex` and reword it to say these are the slots being recoloured. Without that comment, "GREY_40_PERCENT" would suggest a darker grey than the 220 value really produces. I also rename `weirdStyle` to `invalidDateStyle`, since the existing comment already says it marks unreadable dates.

For symbol types, I will give TemplateSymbol named constants: TYPE_ARGUMENT = 0, TYPE_STRING = 1, TYPE_HIGHLIGHT = 2, TYPE_TDCLASS = 3. The values must stay the same because symbols are compared as ints. An enum would be cleaner, but it would change the field's type and every constructor call. A refactor that only renames should not do that.

Beyond this file, I need to update every reader and writer of symbol types together. That covers the parser and the two column-reference resolution loops in ReportEngine, both loops in ColumnDrawer, the filter count in Utils, and the PDFUtils javadoc. Comments that quote the number should use the name instead. I should also search for any other `symbolType ==` or `new TemplateSymbol(..., n)` that this list misses. A leftover literal would still work, but it would defeat the purpose.

The result should be behaviourally identical, so a test should pin that equivalence. First, assert that `HSSFColor.GREY_40_PERCENT.index`, `GREY_25_PERCENT.index` and `RED.index` equal 55, 22 and 10. Second, assert that the TemplateSymbol constants equal 0–3. Third, export a small report that has an aggregate row and a date column returning an unparseable value. Then check that the heading cell's fill is index 55 with RGB 220, the aggregate label fill is index 22 with RGB 240, and the bad date cell's fill is index 10. A parse test should confirm that `"{A}{$HIGHLIGHT}x"` yields symbol types argument, highlight and string, in that order.